The hidden debug screen and the other assisted-injected screen ViewModels are not created through Hilt's ViewModel support, so they are not retained and scoped like normal ViewModels. The debug screen also shows the terms-and-conditions toggle as on when the flag was never set. Both should be fixed.

Today HiddenDebugViewModel is built with @AssistedInject, taking the @Assisted onNavigate callback plus a KeyHandler, and its owner has to create it by hand. I mark it with @HiltViewModel and point assistedFactory at HiddenDebugViewModelFactory, which already exists. Hilt can then supply it through the ViewModel store while onNavigate stays assisted. The same annotation goes on the other assisted ViewModels in the same way. The call sites that now call the factories directly probably need to move to Hilt's creation-callback style, and I still need to check them.

While I'm here, _termsConditionsEnabled reads KDCBooleanKeys.TERMS_CONDITIONS_FEATURE_FLAG with a fallback of true, so a fresh install shows the toggle as enabled. I change the fallback to false so an unset flag reads as off. A test should pin down that termsConditionsEnabled starts false when the key is absent, and true when the key is stored as true.